Saving and continuing do not work. Reaching a checkpoint stores nothing, and starting from the main menu always drops the player at the level's default start. Stats, bag, story flags, tasks and quests are all lost. Walking into a waypoint also does nothing, so checkpoints and stage transitions placed in levels never fire. A checkpoint should save the player's stats (including experience, gold and MP), bag, event flags, tasks, quests, story progress, and the level and spot reached. Continue should restore all of that. Clearing the save should remove every part of it, quests included. Without this, progress cannot be kept between sessions.

Right now the save-related methods in GameplayController are empty shells. onCheckpoint does nothing. resetFlags, setDefaultProgress, readFlags2, readProgress, writeFlags and writeProgress neither read nor write anything. startLevel only calls enterStageDefault, so a game from the menu always begins with the level's own player at its default spot. triggerEvent is empty, which means a waypoint the player walks into has no effect. Since checkpoints are themselves driven by waypoints, the save path can never be reached from gameplay at all.

For waypoints, I look up the object of type 14 with the given id in the Scene and cast it to WaypointTrigger. If it advances its queue, I wrap its result code in a Slot whose values are the result flag and value, and pass it to CommandHandler. This reuses the existing command dispatch rather than giving triggerEvent its own switch. A checkpoint (code 39) or a stage change (code 30) then goes through the same path as any other command. I guard against a null lookup, and I only act when advanceQueue reports that a result's conditions hold.

onCheckpoint writes each piece through SaveManager. That covers the player's stats via savePlayerData, then the bag, events, tasks, quests and lastLevel records, and finally the hasRecord marker. The record ids come in pairs: tasks 1, quests 2, bag 3, events 5, lastLevel 6, hasRecord 9. I keep them consistent with the load side. For the flags record, write and read both cover chapter then stageIndex, and resetFlags sets both to zero. The progress record is written as worldId, levelId, then the player's target x and y, and readProgress reads them back in the same order into savedZone, savedStage, savedX and savedY. With no save, setDefaultProgress gives zone 8, stage 1 and a zero position.

The order in startLevel matters. I reset TaskRegistry and TaskManager first so nothing carries over from a previous run. Next I load lastLevel and events before entering the stage, since the stage probably reads flags while it is set up. After enterStageDefault I rebuild the BattleShop and then load the bag, tasks and quests. Then I apply the saved stats to the player. Position is restored only when savedX is positive and the zone and stage match the saved ones. The camera then follows the player so the view is not left at the default start. A position of zero therefore means no saved spot. The catch is that a player genuinely standing at x 0 would not be restored, which is acceptable given pixel positions inside a level.

Other pieces have to move with this. UnitStats has to write and read exp, gold and mp, or Continue would restore a levelled player with no money or experience. That changes the stats record layout, so an older, shorter record will probably fail to read and is worth checking. SaveManager's delete path has to drop the new quests store along with the others, or a fresh game would inherit old quests.

A test should save at a checkpoint and start the level again from the menu. It should then check that stats including exp, gold and mp match, that the bag, flags, tasks and quests come back, and that the player stands at the saved coordinates. Starting a different stage should leave the player at that stage's default spot. Deleting the save should give zone 8, stage 1, the default position and no quests. A waypoint whose conditions fail should run no command.